Tapping a push notification sometimes opens the wrong job. After a second "Please Rate Us" or "New ServiceMan Allocated" push arrives, tapping it still opens the lead from the earlier push, not the new one. Sending a rating from the service history screen crashes instead of showing a progress indicator. The progress indicator on the delete-service request should also close when the server answers with an error, not stay on screen. The profile, product-list and notification API calls should all be buildable as requests. Each of these needs regression tests so they stay fixed.

In the messaging service, each tap intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When a matching pending intent already exists, Android hands back the existing one with its old extras. So the second notification's tap still carries the first lead_id, even though sendNotification read the new value from the lead_id field. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the newest extras replace the old ones. A unique request code per lead would also work, but it would leave several live pending intents around, and nothing asks for that. The id field has a related problem: it is a field, not a local, and nothing resets it per message, so one message's routing can leak into the next. Setting id=0 at the top of each message fixes that. I also need to correct the field comment, which currently says both fields keep their values between messages.

The rating crash is simpler. Rating.RatingSend declares its SVProgressHUD as null and then calls show() on it, so it must throw before any request goes out. A HUD needs a Context, so RatingSend takes one as its first parameter and builds the HUD from it. I could drop the HUD entirely, but the user should still see that something is happening. Every caller of RatingSend has to pass a Context now, and I still need to find and update those call sites. I also need to check that both the success and failure callbacks dismiss the HUD.

For Show_service_adater_current.UpdateMyService, the worry is the failure path. If only the success branch dismisses the HUD, a broken server leaves it spinning forever. I still need to look at that callback. The test drives it with serverAnswersErrors and waits until the latest dialog is no longer showing. For the rating call I wait the same way on the normal server, because until now it could never get as far as a response.

In this test class I add three tests. The first delivers two rating pushes with lead_ids "1003" after "1001", then two serviceman pushes with "1004" after "1002". Each time it asserts that the tap intent over all notifications carries the newest lead_id. Putting both types in one test also covers the id reset, since a stale id from the rating message would misroute the serviceman message. The second builds Service_man_history, calls RatingSend with that screen, then runs UpdateMyService against an erroring server and waits for the HUD to close both times. The third uses php() to build requests for sendProfile, sendProduct_id and Notification, and asserts that request() is not null. That pins down that Retrofit can build those interface methods at all. For that I need imports for JSONObject, ArrayList, Rating, Show_service_adater_current, Send_product_array and assertNotNull.

The tests do not check anything timing-related beyond waitUntil. The notification test relies on the existing tapIntent helper picking the current notification. If notifications turn out to share an id and replace each other, the assertion still reads the live one, which is the behaviour a user sees.